A Smart Walk-Thru whose split step sends one branch to "no step" (for example, a next step id of -1 for non-German users) does not end cleanly for users on that branch. That branch should finish the walk-thru as completed, the same as reaching its last step, and report it that way.

When a secondary result comes back from a split, the player takes the BooleanAnswerIndex's answer index and passes it straight to playStepAtIndex. A branch that points to no step probably yields -1 there, and the player then tries to play index -1 instead of finishing. The same gap exists in the SWT forward path. When the current step has a next step map or a positive next step id, getAdjacentIndex(true) is trusted without question. stepIndex is set, that index is played, and the method returns, even when the lookup found nothing.

I want both paths to treat "no step" as the end of the tour. For the split, -1 should go to moveToNextStep. In the SWT forward path, I'll only play and return when the index is above 0. Otherwise the code falls through to the existing end-of-walk-thru handling, which is what a last step already reaches. Reusing that handling keeps the completion event the same. I don't want a separate finish path. Whether getAdjacentIndex can legitimately return 0 still needs a look.

A test should build an SWT that opens with a split mapping "no" to -1. It should trigger the walk-thru with a non-matching locale and check that an "abbi://ok" click event is sent for that promotion.